The month-select binding helper is hard to read and maintain. Its four int parameters and its local variables carry meaningless names, and the inline comment about building the month labels refers to a loop counter by a name that conveys nothing. Anyone calling the method has to open the month-select view to learn what each int means. I'd like the method's parameters and locals to describe what they hold, with the comment kept in step. Behaviour must stay exactly the same.

Today bindMonthSelect checks that the view and callback are not null. It reads one format string from resources and builds twelve labels by formatting the numbers 1 through 12 into it. It then hands that list and its four ints, in the order received, to monthSelectView.setData and sets the callback as the listener. Nothing here is broken. The problem is readability: the ints are i through i4, the format string is "string", the list is "arrayList", and the loop counter is i5.

I plan a pure rename. The four ints become firstYear, firstMonth, lastYear and lastMonth. The doc comment says their meaning is defined by AttendanceMonthSelectView, so I still need to check the parameter order of setData there and confirm these names match it before I commit to them. The format string becomes monthFormat, the list becomes monthLabels, each formatted entry becomes label, and the loop counter becomes a plain i. That is free once the parameter that used the name is renamed. The comment's example "i5 = 0" has to change to "i = 0" so it still matches the code. The message literals passed to the Preconditions checks, such as "str", stay as they are because they are runtime text, not names. I am leaving the untyped ArrayList and the List cast alone so that no behaviour shifts.

Parameter names are not part of a Java call site, so callers need no edits. A test should pin down that the twelve labels are produced in order for 1 through 12. It should also check that the four ints reach setData unchanged and in the same positions.